The TrainingDataGUI tests drive the GUI from the JUnit thread. They press menu items and buttons with doClick and push mouse, key and wheel events straight into the panel. A real user's actions run on the Swing event thread. When an action opens a modal dialog, such as an error message, a folder chooser or a strategy description, the dialog is not reliably in its modal loop by the time DialogDriver tries to answer or read it. The result is timing-dependent flakiness. The tests should perform every user action on the event thread, as a real user would, so that dialog handling is deterministic.

At present every interaction in TrainingDataGUITest runs on the test thread. There are calls like gui.file_openFromFolder.doClick(0), item.doClick(0) in choose, settings.ok.doClick(0), and gui.nextButton.doClick(0). The helpers mouse and key call gui.panel.dispatchEvent directly, and the zoom step builds a MouseWheelEvent and dispatches it inline the same way. Many of these actions pop up modal dialogs. Examples are "Could not find any images in this folder.", "Can't read number", the strategy descriptions checked through gui.panel.currentStrategy.getDescription(), and the browse chooser answered by user.answer(other).

DialogDriver has to find those dialogs and answer them. When the action runs on the test thread, the modal show blocks the test thread, but the window is not necessarily entered into the event-thread modal loop the same way a user-triggered dialog is. So DialogDriver can race with it. That is the cause of the flakiness. The cure is to run the action on the event thread and have the test thread wait for it to finish.

I'll put this in the shared Fixtures class, because DisplayImageTest, ImageDownloaderTest and MIASDBViewerTest have the same problem. Fixtures.onEventThread(Job) runs the job with SwingUtilities.invokeAndWait. It catches any Exception thrown inside, keeps it, and rethrows it on the caller's thread, so failures still surface in the test. Fixtures.click(AbstractButton) is a thin wrapper that calls doClick(0) inside onEventThread. I prefer invokeAndWait to invokeLater. invokeAndWait keeps the assertions that follow each click ordered after the action completes, such as the check that gui.results reads "1 images available" or the check that autocropped002.bmp exists. With invokeLater, every assertion would need a wait.

In this file I replace each doClick(0) with Fixtures.click. I also route mouse and key through a new private dispatch(AWTEvent) helper that wraps gui.panel.dispatchEvent in onEventThread. The inline MouseWheelEvent goes through dispatch too, so nothing in the file touches the panel off the event thread. Because onEventThread declares throws Exception, mouse and key now need throws Exception as well. The test methods that call them probably already declare it, as the ones visible here do.

One edge case matters. invokeAndWait blocks until the job returns, and a modal dialog opened inside the job keeps the job from returning until the dialog closes. DialogDriver must therefore answer dialogs from its own thread. The waitForMessage assertions are checked only after the click returns, so they probably look at messages already recorded by DialogDriver. The CropDialog case needs care. After the "Can't read number" error, settings.isVisible() must still be true, and after a valid OK it must be false. Both checks now happen after the action has fully run on the event thread. The run_facedetector then run_stopFaceDetector pair also needs a look: each click now finishes on the event thread before the next begins, and gui.objects should be null afterwards.

The tests should pin down the existing behaviour under the new threading. The folder-open message appears and the image count is then reported. Strategy selection shows its description. Crop files are written, and the settings dialog rejects bad numbers and accepts good ones. Browse sets the directory, and zoom plus a mouse move at (120,100) reports "x=60, y=50". The expected values stay the same; only the thread the actions run on changes.